The Robolectric test base grants phone-state permissions but never gives the emulated phone a device id. Push registration, team notification choices, and settings are all keyed by device id, so tests cannot check what the stub push server receives. Every test should run on a phone with a fixed, known id.

Today the shared setup in AppTestBase resets the stub server and singletons, takes the Robolectric application, and grants READ_PHONE_STATE and GET_ACCOUNTS. The TelephonyManager shadow is left alone, so the app most likely reads a null or empty device id. The new push and notification tests want to look up what the server stored under the phone's id, for example registrations().get(DEVICE) and teamChoices().get(DEVICE), and to check for "deviceid=" in the requests. For that, the id has to be a fixed value that the tests can also name.

I'll put the id in a package-visible constant and move the host-level setup (permissions plus setDeviceId on the shadowed TelephonyManager) into a static host(Application) method that setup calls. I make it static and take the application as a parameter so that any code needing a fresh host can apply the same grants and id without copying them. Setting the id inside each test would repeat itself and is easy to forget. Tests should pin down that the server's maps are keyed by exactly this id.